ConfigurableMap exposes parseNodes, setEntries, writeConfig and clearEntries as public, so any caller can replace, wipe or serialize the entries directly and skip the class's own loading and change-notification flow. These hooks should be reachable only by the class itself and its subclasses.

ConfigurableMap<T> extends ModelChangeNotifier and declares three abstract hooks, parseNodes, setEntries and writeConfig, plus a concrete clearEntries that just calls entries.clear(). All four are public today, which makes them part of the API of every map built on this class. They are template steps that the base class drives itself. They are not operations outside code should call. The simplest fix is to narrow all four to protected. Making them package-private would break subclasses in other packages, and private would not work because subclasses have to override them.

Overrides can't reduce visibility, so subclasses that override them as public still compile. I'll make those overrides protected anyway so the narrowing actually takes effect. The bigger job is finding any outside callers of these methods, probably in other server classes, and routing them through the public methods of ConfigurableMap. A compile of the whole project should catch every caller outside ConfigurableMap's own package. A reflection or compile-level test could pin down that the four methods are no longer public.